Push messages don't reach signed-in users. The app only starts its third-party SDKs, JPush among them, in certain cases. The welcome screen's 同意 stores the privacy agreement but starts nothing. A later launch, where the agreement is already stored, starts nothing either. So the device never gets a push registration id, and the server never learns which employee owns the device. After the change, agreeing and every later start should register the device. Opening the main screen should bind its push id to the signed-in user on the server, and 退出登录 should remove that binding.

Right now HandApplication's onCreate sets up UMeng's pre-init, the host config and the API client, but it never calls initThirdSDK. The welcome screen's onPositive only stores the agreement through MainTotaoShareManager and moves on. So JPush is probably never initialised in normal use, and JPushInterface.getRegistrationID returns an empty string. Whatever binds or unbinds the push id on the main screen or at logout then has nothing to send. There is a second problem: initThirdSDK runs initSdks on a bare thread, and Utils.init creates a handler there, which needs a looper. The fix is to call Looper.prepare first on that thread. Then the welcome screen's 同意 calls initThirdSDK, and onCreate calls it when AppPreferences already holds the agreement. That covers both the first run and later runs.

Why not start the SDKs unconditionally in onCreate? Because declining has to start nothing, and the privacy test should pin that with an empty registration id. Why not start them synchronously? Because registration happens on the SDKs' own thread, and the startup order around the first activity stays as it is. The catch is that tests can't read the id right after startup. They have to poll until it is non-empty.

In this profile-tab test I simulate a later start. I set the privacy agreement to true and call the application's onCreate again, then sign in, wait for the registration id, and capture it. The check is a predicate over the server's jpushBindings table: some row whose registrationId equals that device and whose employeeId is "1001". Building MainActivity should make that predicate true. After 退出登录 and the NewMainActivity launch, it should turn false. This ties the binding to this device and this user, so a leftover row from another test or another employee can't make it pass.

The login test gets the same setup, and its check is that signing in binds the id. The privacy test checks that 同意 yields a registration id, sets an RxJava error handler, and installs CrashReportHandler as the default uncaught-exception handler, while declining leaves the id empty. I still need to confirm the server stub actually records and deletes jpushBindings rows for the bind and unbind calls.